The camera start-up code in CameraStarter.run() is cluttered with single-use locals that only echo constants. It copies MeasurementActivity.COLOR_STATES into a local that nothing reads. It also binds AnalysisConfig.MODE_OPTION and OutputConfig.RESOLUTION_OPTION to locals only to pass them straight into the analysis builder. This makes the binding logic harder to read. I'd like it tidied with no change in behaviour, along the same readability cleanup the measurement screen classes are getting.

Right now CameraStarter.run() pulls MeasurementActivity.COLOR_STATES into a local colorStates that nothing in the method uses. It also assigns AnalysisConfig.MODE_OPTION to modeOption and, for measurementType 1, OutputConfig.RESOLUTION_OPTION to resolutionOption, each used only once in analysisBuilder.options.insert. None of this does any work. Reading COLOR_STATES is a plain static field access, and if it is the activity's own static field, dropping the read should not change class initialisation. I still want to check it has no side effect. Once both option locals are gone, ConfigOption is no longer mentioned in the file, so its import should go too.

I pass the constants straight into insert instead of renaming the locals, because the constant names already say what they are. I keep defaultMode and size as they are, since naming the literal values still helps. The order and conditions must not change. The mode option is always inserted as 0. The 640x480 resolution is inserted only when measurementType is 1, and type 0 keeps the default. The early return for a stale cameraSession or a screen that is no longer running also stays. A test should bind with each measurement type and check that the analysis config holds mode 0 in both cases and carries the 640x480 resolution only for type 1.